The cache endpoint lookups (by tag and by endpoint) query the database and read the stored response, but they never release the cursor. The result is leaked cursors and "cursor not closed" warnings over time. Both lookups should free their cursor before returning, whether or not a row was found.

Both getter methods in CacheEndpointTable work the same way. Each runs a query and, if the cursor is non-null with a nonzero count, moves to the first row and reads Fields.RESPONSE into rawJson. It then logs and returns rawJson. No path closes the cursor, so every cache lookup leaves one open. The same leak appears in PropertyTable's getter and in the managers that return early on an empty cursor, and those get matching cleanup alongside this.

The simplest fix is a null-checked close after the if-block and before the return. That covers both the found case and the empty case without reshaping the methods. A try/finally would also guard against getString throwing, but I'm keeping the form that matches the sibling table. A null cursor must still just return null. A test should check that the result is unchanged for both a hit and a miss, and that no cursor stays open afterward.